When editing an existing diary, if one of the editor's picker panels (date, duration, rating, place or posture) is open and the activity is recreated, for example on rotation, the editor loses the diary's date or fails to rebuild the panel. The editor should come back showing the diary's original date with every panel.

Today the date panel keeps the diary's date in an `initialDate` field, set by the one-argument constructor and read in `onCreateView`-time setup as `defaultDatetimeStr`. When the system recreates the activity, the fragment manager rebuilds each attached fragment through a public no-argument constructor. None of these panels has one, so rebuilding them probably fails outright. Even if it succeeded, a field set only by a custom constructor would come back null, and the calendar would fall back to the current time.

I am adding an empty public constructor to each panel fragment so the system can instantiate them. For the date panel, I will put the date in the arguments Bundle under "date" and read it with a null check on `getArguments()`. Arguments are restored on recreation, and a plain field is not. The other panels still keep their selections in fields, which probably need the same treatment later. For now I only need them to rebuild. The test should open each tile, recreate the activity, and check that `dateText` still reads "2024-05-01".